Every place that opens the "freebies" preference file, in the ad-handling class, the main activity and its test, passes a bare 0 as the mode. Anyone reading it has to know that 0 means the private mode, and tools that check preference calls tend to flag the raw number. The calls should use the framework's named constant, Context.MODE_PRIVATE, so the intent is plain. Nothing else should change: the same file, the same stored counts and keys, and the same ad decisions for existing users.

AdManager reopens the "freebies" file through getSharedPreferences with a literal 0 in many places. That happens in init, getKailashnathCount-style getters such as getScubaCount, shouldShowAd, both load methods, every click and finish callback for AdMob, Facebook and Unity, isAdReady, launchAdActivity and showLoadedAd. The callbacks use savedActivity rather than the activity argument, but the mode is the same literal each time. MainActivity does the same in onCreate, in PreferenceManager.setDefaultValues and in the getSharedPreferences call that builds the AdRule. The test's freebies() helper also opens the file with 0.

The problem is readability, not behaviour. A bare 0 in the mode slot makes a reader check what it means, and lint-style checks on preference calls usually point at it. Context.MODE_PRIVATE is the documented name for that value. Using it everywhere says the file belongs to this app alone, which is what 0 already meant.

I keep this change narrow. The code suggests a bigger clean-up: the pairing of "freebies" and the mode repeats dozens of times, and prefs is reassigned again after nearly every editor.apply(). I could pull that into a helper or stop reopening the file. That would change how often and where prefs is reassigned, though, and the static prefs field is shared across callbacks that run later, so it deserves a separate look. Here I only swap the literal for the named constant and leave every call site, file name and ordering exactly as it is.

The main edge case is that the stored data must stay reachable. MODE_PRIVATE has the value 0, so the file name and mode passed to the framework are the same as before. The counters keyed by "spotlight" and "pistols" plus the slug, and by "scuba" and "kailashnath" plus the date and slug, are read and written in the same file, and existing installs keep their counts. setDefaultValues in MainActivity also takes a mode. It has to stay consistent with the mode used to read the file, otherwise the defaults from R.xml.freebies could end up somewhere AdRule never reads. So I change it together with the read on the next line. I need to catch every occurrence in AdManager, including the ones deep inside the nested Unity listeners, so that no mix of 0 and the constant is left for a reader to puzzle over.

Beyond AdManager, MainActivity and the test each need an import of android.content.Context. AdManager assigns activity to a static context field, so it probably already imports Context, but I should confirm that when compiling. I should also search the rest of the project for any other getSharedPreferences or setDefaultValues call on "freebies" that still passes 0 and give it the same treatment.

For tests, the existing MainActivityTest cases are the check. They seed and read the "freebies" file through the freebies() helper and then start MainActivity with a rule. If they pass unchanged with the helper also using the named mode, the activity and AdManager are still reading and writing the same file. No new assertion is needed beyond that. Reading back through the helper a show or click counter that AdManager writes pins down that the counts land where the test expects.